The sized view binder no longer compiles because it calls helper names in ArticleUtils and FeedListUtils that have since been renamed. It should call the current helpers so the target-item check and the separator-above-item logic keep behaving as they did, and the feed list builds again.

Today isTargetItem first checks that the payload is an Item, then passes the raw, untyped data to ArticleUtils.isTargetItem together with adapter.channelId. The separator logic asks FeedListUtils.needsDivider whether the previous row, the item at position - 1, warrants a divider. Both helpers appear to be gone under those names. The nearby code uses renamed symbols elsewhere too, such as PlayerProvider, createShareManager and ZhuantiTypeKeys, so this is probably one coordinated rename and not a behaviour change. I'll switch to ArticleUtils.isDailyTimelineItem and FeedListUtils.isDisplayable, which I take to be the same checks under new names.

The new target-item helper probably takes an Item rather than a generic object, so I cast the data. The instanceof Item test is short-circuited with && before the cast, so the cast cannot fail. I'm not adding any fallback or wrapper for the old names. I still need to confirm that isDisplayable keeps needsDivider's meaning for the previous row, especially for null or non-article data. A test should check that a non-Item payload is never a target item. It should also check that the separator appears for a playing item only when the previous row qualifies.